Several view models and activities build HTTP requests by passing the literal 1 as the request method. One call site even has a comment to explain that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name everywhere, and the requests should keep behaving as they do now.

In ProcureDrugDetailViewModel, the detail request is built as new HttpRequest(1, url, ProcureDetailRespone.class, listener, listener). Many other view models do the same thing, and one activity carries a comment noting that 1 is POST. The HttpRequest wrapper probably passes the method through to Volley. Volley's Request.Method already defines a named POST constant, and that constant stands for 1. Using it here shows the intent without a comment, and the request that goes on the wire stays the same. I prefer this over adding a project-level constant, because the Volley value is the one the library actually reads.

Each affected file needs an import of com.android.volley.Request. Once the constant makes the intent clear, the explanatory comment in the activity can go. No behaviour changes, so compiling is the main check. A reasonable test would assert that a built request reports POST as its method.